On the group chat info screen, the member grid in the list header shows only its first row, so members past the first four, and the "-" cell after them, are cut off. Every member cell should be fully visible. Refreshing after a rename must still leave the list with exactly one footer.

In ChatMsgGroupActivity the member GridView sits inside the ListView header. A GridView placed there is measured for only one row, so a group with three members plus the "+" and "-" cells loses the fifth cell, the "-" on the second row. The fix is to set the grid's height myself once its adapter is filled: measure one cell and multiply its height by the row count, (listGroupUser.size() + 3) / 4. The footer logic also relies on the static click_flag being "1" to skip makeFooter on a rename refresh. That is fragile because the flag outlives the fragment. Checking listview_main.getFooterViewsCount() == 0 ties the decision to the list itself, so I'll use that and update the onDestroy comment to match.

In GroupsTest I want two checks. After idling the main looper, the grid should have 5 children and the last child's bottom should be within the grid's height. After a rename, the list should have exactly one footer.